Assigning a keyword to several selected contacts behaves badly in two ways. First, a keyword is skipped when it merely appears inside an existing one: a contact tagged "football;" never gets "ball" added. Second, a success toast pops up once per updated contact, so selecting many contacts floods the screen. A keyword should be skipped only when it already exists as a whole entry, and the user should see a single confirmation.

Right now the positive-button handler loops over tempContacts. An empty interest becomes keyword + ";". Otherwise the keyword is appended only when !interest.contains(keyword), and that is a plain substring test. Inside the same loop, every contact is written back through dbManager.contact.updateById, and each positive update count shows a toast. The substring test is why "ball" is treated as already present in "football;". Interests are stored as ";"-terminated entries, so I split the string on ";" and check membership with Arrays.asList(...).contains(keyword). That gives whole-entry equality and needs no new helper. Java's split drops trailing empty strings, so the final ";" adds no blank entry. An empty keyword is probably validated earlier, but that still needs a look. The comparison stays case-sensitive, as it was.

For the toasts, I set a boolean anyUpdated inside the loop and show one toast after the loop ends. Every contact is still written back, even when unchanged, so the update and its count stay the same. The comment above the loop and the one inside it have to be updated to describe both behaviours. A test should check that "ball" gets added to "football;", that "golf" is not duplicated in "golf;tennis;", that an empty interest becomes "keyword;", and that exactly one toast appears when several rows update and none when no row does.